On the consumer settings page, the chosen language and theme are saved when picked. But the page does not show them the next time it opens: it always starts at "简体中文" and "自动". This makes it look as though the choice was never kept. When the page opens, it should show the language and theme the user last chose, and keep the defaults only when nothing has been saved.

Right now the language and theme pickers set currentLanguage and currentTheme from the tapped index. They then write the label itself, not a code, to storage under "appLanguage" and "appTheme". Nothing on the page ever reads those keys back. So a freshly created page shows whatever the refs were initialised to. The comments beside the setters already admit this. The fix belongs in the load path, which already restores the privacy object from storage and sets the placeholder cache size. Reading the stored labels there keeps all the "restore on open" logic in one spot. Spreading it into the ref initialisers would not do that.

Because the saved value is the display label, it can be assigned straight to the ref with no mapping. If the key is missing, the cast to String? yields null. In that case I fall back to the ref's current value, so the defaults survive a first launch. Once reading works, the stale comments about never reading the key go.

The settings test should stop checking storage directly. Instead it should pick English and dark mode, leave the page, reopen it, and assert that "语言设置 English" and "主题设置 深色模式" appear on screen.